When I come back to the "mine" child list after scrolling or loading more pages, it asks the server for whatever page it was last on. It should reload from the first page, the same as a pull-to-refresh, so the list stays consistent and correct.

Right now onResume in MineChildFragment calls mPresenter.getDynamicList with token, dynamicType, type, the string of p, and uid. It never resets p. After one or more load-mores, p points past page 1, so coming back to the screen requests a later page instead of the start. Depending on how the success handler treats the result, it probably either appends a duplicate page or shows only that later page. The fix is to set p to 1 just before the request, matching what a refresh does. The doc comment should also say that resume reloads the first page.

I could instead call the refresh listener's handler, but it is registered after the request in this same onResume, so plain resetting p is simpler. The same bug exists in CaseFragment, CommentActivity, TemActivity and MsgActivity, and they get the same reset. Some of them also give back the page and stop the refresh spinner in onFail. Whether this fragment's onFail needs that too still needs a look. A test should load more, resume, and check that the list holds just the first page again.